The user-profile screen and several nearby screens are hard to read. Book-list types are passed as bare numbers, some names mislead, and a few casts do nothing. The fans and followers views report results through callbacks named for friends. The code should say what it means without changing behaviour, so future edits are less error-prone.

In `UserInfoMainActivity` the "书单" tab's bundle puts a literal 1 under `EXTRA_TYPE`. `MyBookListActivity` passes 1, 2 and 3 the same way. A reader has to guess which list each number means. I'd rather define the meanings once, on the fragment that reads the type, than keep separate local constants in each caller, since those could drift apart. The values have to stay exactly 1, 2 and 3 so the fragment and probably the server see the same thing.

`getUserInfoSuccess` names its parameter `mUserInfo`, which uses the member prefix and probably hides a field. Renaming it to `userInfo` keeps the logic the same. The null-or-empty honor check still falls back to "暂无个性签名".

The same cleanup applies elsewhere:
- `sujucu` becomes `subject`.
- `collectDto` becomes `history`.
- The casts on the `getItems()` results in `MyFriendFragment` and `DianZanFragment` go away, which relies on `getItems()` already being typed.
- The contract callbacks become `getMyFansSuccess`/`getMyFansError` and `getMyFollowersSuccess`/`getMyFollowersError`.

The presenters that call those callbacks still need a look so they keep compiling. A test should check that the profile tab's bundle still carries type 1 and that the empty-sign fallback still works.